Two failure paths in the file utilities misbehave. When copying into the gallery fails, the output stream can be left open while the completion callback still fires. When a folder listing fails, the file count is read from the list anyway. Failures should leave no open stream and report zero files.

In the AddToGallery resumable routine, catchState 31 is the error path. Case 31 sets state to 32, resets catchState to 0 so a second exception is rethrown instead of looping, and calls AddToGallery_Complete through CallSubDelayed. It never touches _out, so if the exception struck mid-copy the output stream stays open. I want to close it in that same case, before the callback. It has to be guarded: _out may be null or not yet initialized, depending on where the failure happened. Because catchState is already 0 at that point, an exception from Close propagates instead of re-entering the handler, and the existing comment needs to say so. Ideally a test forces a copy failure and checks that the stream is closed and the callback still runs.

In the listing resume, result[0] is the success flag and result[1] the list, but _fstatus.numberfilesfolder is set from _files22.getSize() whatever the flag says. On failure the list probably isn't valid. So I'll set it from getSize() only when _success is true, and to 0 otherwise. A test should feed in a failed result and expect a count of 0.